The video preview screen's prepare and completion callbacks look up and cast the video view again on every call, though a reference to that view is already held. They should use that reference so the code reads clearly. Looping and progress polling must behave exactly as before.

Right now the prepared callback sets the seek bar maximum and the end-time label from the player's duration. It then fetches the view by `ViewIds.video_view`, casts it to `VideoView`, calls `start()` and posts a progress tick. The completion callback does the same lookup and cast twice, once for `seekTo(0)` and once for `start()`, then posts a tick again. Both listeners are attached through the local `videoView`, so these lookups only return the same object by a longer route. I switch the calls to `videoView`. The callbacks also receive the `MediaPlayer` `mp`, but I keep the calls on the `VideoView` rather than `mp`. That way the view's own playback state stays in charge, and `mp` keeps its current role of supplying the duration.

For `videoView` to be captured in these lambdas it must be effectively final. That is probably already true, since it is used right alongside them, but I check it. Call order stays the same, including `postTick()` after `start()`, which matters because a tick may have ended the polling loop at the end of playback. `ToGifActivity` has the same redundant lookups in its play button handler and its position restore, so I tidy those as well. A test should confirm that playback starts once the video is prepared, that on completion it seeks to 0 and plays again, and that progress ticks resume after each of these.